Negative amounts are formatted wrongly: when the count of digits is a multiple of three, a thousands separator lands directly after the minus sign, giving something like "-,123,456". Separately, requesting a Persian string before the app's resources are available can crash. Both should behave sensibly.

The grouping loop in the number formatter walks backward from `pt` down to index 0, counting characters and prepending a comma each time `counter` reaches 3. It treats the leading '-' like any other character. With a value such as "-123456", the minus is reached just as the counter hits 3, so a comma goes in front of the last group and the result reads "-,123,456". I want to skip the separator when the current character `value[i]` is '-'. That is narrower than trimming a leading comma afterwards. It keeps positive numbers and negatives whose digit count isn't a multiple of three unchanged. A test should cover "-123456" → "-123,456", "-1234" → "-1,234", and a positive case.

In `getFaString`, `configuration` may be null when `App.instance` or its resources are missing. It is still passed into `Configuration(...)`, which probably throws. The function already returns `String?`, so returning null early when the configuration is unavailable is the natural fix and needs no caller changes.